The generated type adapters do not agree on which base class and context type they use. ConfigSafeTypeAdapter still extends BaseJsonAdapter and holds a JsonContext, while the adapters next to it are being moved to a single shared set of base and registry types. All adapters should build against the same types, so they can be registered and constructed the same way and the older names can be retired.

ConfigSafeTypeAdapter reads and writes LevelDetail, which has four String fields. It extends BaseJsonAdapter and implements GeneratedAdapter. It keeps a JsonContext in a field named gson and copies it into a local gson2 in both the write and read paths. It also keeps a FieldNameReader and a FieldNameWriter for the numbered field names. Level, Wrapper, UserLevelList and Bytes are moving to JsonTypeAdapter and AdapterRegistry, so this adapter has to follow or it will not match their constructor shape. My fix is to change only the types: the superclass, the field, the constructor parameter, and the two local copies. The field and local names gson and gson2 stay as they are, and so does the logic for numbered names and nulls. Renaming the fields as well would add churn for no gain.

One thing I still need to check is what the rest of the file calls on gson2. It is probably getAdapter with a type token. BytesTypeAdapter switched from AdapterCache.get to TypeToken.get, so this file may need the same import change. A round-trip test for LevelDetail should confirm that all four strings are written and read back, and that JSON nulls come back as null.